After the force-update prompt sends a user to the store and they come back without updating, the prompt does not come back, so they can keep using an outdated build. While the update is still due, returning from the store should show the prompt again.

In `HomeActivity.onActivityResult`, a result for `forceUpdateRequestCode` reruns `checkForceUpdate` only when `isUpdateCheckDone` is non-null and false. The flag stays false until `moveToUpgrade` launches the store, so on the way back from the store it is probably already true, and the recheck never runs. The prompts test hides this: it calls `home.checkForceUpdate()` by hand after the store intent instead of going through the real return path. I'll change the condition to `isUpdateCheckDone == true`. That reruns the check exactly when we sent the user to the store. It still skips a null flag, and it skips a false one where no launch happened.

The test should replace the direct call by delivering a `RESULT_CANCELED` result for the store intent through the shadow activity. It should then wait for the dialog to reappear and assert that its negative button is shown. A user who backs out of the store, the most common case, is covered this way. Separately, `checkForceUpdate` reads active config values, so it's worth activating what a successful fetch brings before the check runs. Otherwise fetched values may never be used.